The session class behind the configurator screen has reshaped several of its members. Some checks are now read as properties instead of being called, and the single-configuration lookup is now a call. Because of this, the visualization screen's menu refresh no longer builds against the session. It must build again with every menu button behaving exactly as before. That covers multi-selection, themes, add/remove furniture, project create-room, POII, web, bookmarks, datasheet and videos. Nothing the user sees should change. This is part of a wider rename sweep across the project.

The button refresh in `VisualizationScreen` reads the session in several ways. It calls `multiSelectionButtonState()`, `canMultiselect()`, `isSavedForUser()` and `isMultiConfigurationEditable()` as functions, and it reads `singleConfiguration` as a property. After the session API change those shapes are reversed. The four checks are now exposed as properties, and the single-configuration lookup has to be called as `getSingleConfiguration()`. So every one of these sites now fails to resolve. The fix is to bring each call site into line with the session's current shape. I don't want to touch the logic around them.

I could add compatibility shims on the session so the old spellings keep working. That would leave two ways to ask the same question, though, and the other files in this sweep are clearly moving call sites to the new names rather than aliasing. For example, `selectListener` becomes `listener`, `setLookAt` becomes `lookAt`, and `capture` becomes `detach`. So I follow that pattern. Why the single-configuration accessor is now a call rather than a property is unclear from here. Probably it is a plain function, perhaps because it does some work, so Kotlin's property syntax no longer applies to it. I'll confirm against the session class before finishing.

The important part is keeping the null handling identical, because `getSingleConfiguration()` can return null. The themes branch keeps `ShadeConfig.NO_CONFIG` unless a configuration exists. The web button keeps the `?.let { … } ?: false` fallback. Bookmarks keep the `configuration != null && !configuration.isRoom()` guard. Datasheet keeps `?.catalog()?.datasheet() ?: false`. The videos line combines `&&` with `?.…isNotEmpty() ?: false`. Since the elvis operator binds tighter than `&&`, swapping the receiver expression doesn't change how it parses. Each branch calls the lookup at most once, as it read the property once before, so extra cost from repeated calls is not a concern.

The multi-selection branch compares the state against `MultiselectButtonState.HIDDEN` for visibility and against `ENABLED` for activation. Those comparisons stay as they are; only the read changes. The add-furniture branch still returns `ConfigurationAction.DISABLED` when multiselect isn't possible, and otherwise it inspects `selectedConfigurations`, which was already a property. The project create-room branch still swaps the buttons in opposite orders depending on whether the project is saved for the user. POII visibility still follows whether the multi-configuration is editable. Calls that already matched the session, such as `configuratorMode(false, true)` for the shades button, stay unchanged.

Beyond this file, other Kotlin or Java callers of these session members will break the same way. A project-wide search for the old spellings is needed. Any Java caller of a now-property member may also need its accessor form checked.

A test should pin down the button visibility for each affected key under both a null and a non-null single configuration. It should cover all three multiselect states: hidden, enabled and the disabled-but-visible case. It should check the add-furniture action when multiselect is unavailable. It should also cover both saved and unsaved projects for the create-room swap. Those expectations match the current behaviour, so any drift from the accessor changes shows up immediately.